Across the codebase, threeten's LocalDate is imported under the alias Date2, including in AllocatedHoursRequestEntity. The alias hides the real type and reads like a separate date class. Please refer to LocalDate by its own name everywhere, so the types are obvious when reading.

AllocatedHoursRequestEntity imports org.threeten.bp.LocalDate as Date2 and uses that alias for returnInDate, both in the primary constructor and in the secondary constructor. The same aliased import appears in many other data classes, such as AllocatedHoursRequest, SetUnavailableMutation, BillingCycle and Vacation. The alias adds nothing. It only makes readers guess which date type Date2 is. Dropping the alias and importing LocalDate directly changes no types or behaviour, because the compiled signatures stay the same.

I could instead rename the alias to something clearer. But an alias that only restates the class name is pointless, so a plain import is the cleanest choice. One thing to check per file: several classes are themselves named Date, for example in model.item and app.survey. In those files a plain LocalDate import does not collide with the class name, so the alias is unnecessary there too. I'll also fix the doc comment that mentions Date2 and search the project for any remaining references. No new tests are needed. A successful compile plus the existing equality tests on the entity are enough.